On the My Projects screen, closing the multi-select bar with its back arrow hides the bar but leaves the screen in selection mode. Ticks stay visible and tapping a project does not open it. The back arrow should end selection exactly as the other exits already do.

The callback that inflates menu_projects_select and sets up selectionActionbar never records its mode in actionMode. Its onDestroyActionMode does nothing. The other ways out finish the mode themselves and call exitSelectionMode, but the bar's back arrow only destroys the mode. Nothing then clears actionMode or resets the grid, and a tap opens a project only while actionMode is null. So I store the mode when it is created, and on destroy I clear actionMode and call exitSelectionMode.

The catch is that the grid starts its own action mode at the first tick, and that takes over without really ending the selection. Exiting straight away in onDestroyActionMode would wipe the selection. I post the check to gridView instead. Once the takeover has settled, actionMode no longer equals the destroyed mode, so nothing happens. Only a real close still matches and runs the exit. The grid's mode handling probably needs a look so that it reassigns actionMode the same way. A test should confirm three things: the back arrow clears the ticks and lets a tap open a project, the first tick keeps selection mode on, and the existing exits do not run exitSelectionMode twice.